The ocean theme's animation code calls its math helpers through a class named `u`, with methods called `b` and `c`. Nobody reading the jellyfish blink timers, the branch and jelly distortion, the fish and worm spawns, or the rotating sprite can tell what these calls do without looking them up. Neighbouring classes are getting the same cleanup. The ocean theme should call the engine's math utilities by their readable names, `MathUtils.random` and `MathUtils.sinDeg`. Every animation must look and time exactly as it does now, so the theme stays maintainable and consistent with the rest of the code.

The theme imports `com.badlogic.gdx.math.u` and uses it in two ways. `u.b(lo, hi)` draws random durations and angles. It sets the jellyfish blink `pauseTimer`, both on load between 0 and `minPause` and on each wait-state expiry between `minPause` and `maxPause`. It also picks a fish's starting `angle` between `angle` and `endAngle` after `resetPath`, and a worm's initial `age` between 0 and `lifeTime`. `u.c(x)` feeds oscillations: the branch rotation from `movementPhase`, the jelly distortion factor from `distortionPhase`, the rotating sprite's offset from `rotationAmp`, and its rotation angle from `rotationAngle`. The names are unclear. Every call site means the same thing, so the fix is a rename and not a change in behaviour.

I need to be sure which real operations these are before I rename anything. The sibling classes settle it. In `SpriteState`, the pair `d(rotation)` and `c(rotation)` is being mapped to cosine and sine in degrees. In `Hero3D`, the same `u.c(hintAngle)` becomes `MathUtils.sinDeg`. So `c` is sine in degrees, and `b` with two bounds is the ranged random. The degree convention also matches this file. `rotationAngle` wraps with `% 360`, and the values feed `setRotation`, which takes degrees. Switching to radian `sin` would quietly break every oscillation.

I'll replace the import with `com.badlogic.gdx.math.MathUtils` and use `MathUtils.random` and `MathUtils.sinDeg` at each site. An alias, a local wrapper, or a static import would save characters, but the other themes spell out `MathUtils.` at each call. Matching them keeps the codebase uniform, and a future reader can search for one form.

The subtle risk is overload resolution. `MathUtils.random` has both `(int, int)` and `(float, float)` forms, and their ranges differ: the int form includes its upper bound and returns whole numbers. Calls like `random(0, minPause)` and `random(0, w.lifeTime)` keep float semantics only if `minPause` and `lifeTime` are floats. I'll check the field declarations rather than assume. The call `random(f.angle, f.endAngle)` relies on `resetPath` having already set both fields, as the comment says. The order of the bounds passes through unchanged, whatever their relative size. The rotating sprite computes `sinDeg(rotationAmp)` for both offsets. That is existing behaviour, and I'll keep it as it is.

Beyond this file, `WindmillTheme`, `SpriteState`, `WaterRipple` and `Hero3D` get the same treatment. That includes vector, matrix and bounding-box calls moving to `set`, `rotate`, `translate`, `idt` and `getMax`. Other themes probably still reference the short names and will need a sweep. After the edits, a search for the old import and for remaining `u.` calls should confirm none are left, and the project must still compile against the engine's math package.

A test should pin the numbers down, not just check that the code compiles. With a fixed random seed, the blink `pauseTimer` after load should fall in [0, `minPause`). After a wait expires it should fall in [`minPause`, `maxPause`), and it should be fractional, which catches accidental int overloads. The rotating sprite at `rotationAngle` 90 should have rotation `rotationAmp`, and at 0 it should be zero. The distortion factor at phase 90 should equal `distortionAmp`, giving an x scale of `scale * (1 + distortionAmp)`. Worm ages should stay within [0, `lifeTime`].